The action and callback classes use home-grown interfaces (Action, BinaryCallback, UnitValue, BoundReference) where Kotlin's standard function types are expected. Because of this they can't be passed straight to code that takes a Kotlin function, such as button click handlers. They should be real Kotlin function objects that return Kotlin's Unit.

Today MultiActionLambda extends BoundReference and implements Action. Its runAction() picks a branch by kind, casts this.receiver, and hands back UnitValue.INSTANCE. Sibling classes follow the same pattern: PictureSelectTask is an Action, and ComposableContentLambda is a BinaryCallback that casts remembered values to Action. Those private types duplicate what the Kotlin stdlib already has, so every boundary with Kotlin-typed code needs a cast or an adapter. I'll move MultiActionLambda onto FunctionReferenceImpl and Function0 and rename runAction to invoke. I'll keep the seven-argument constructor because the arity, receiver, owner, name and signature arguments probably map onto FunctionReferenceImpl's own constructor, and call sites then stay untouched. The unit value becomes Unit.INSTANCE.

This only works if it is done everywhere in one go. Action becomes Function0 and BinaryCallback becomes Function2, and any leftover runAction() call or cast to Action would break the build, so the rest of the project still needs a look for stragglers. Tests should call invoke() for each kind and check that the returned value and side effects don't change. They should also check that a remembered click handler still fires through Function0.invoke().